Calling setAdapter a second time on PeanutListView, even with the same adapter, shows the old item views instead of the new ones. A click listener set before the adapter also never reaches the items. The fix should make reusing an adapter show its current data, and make item clicks work whatever order the listener and adapter are set in.

Right now setAdapter removes all children, calls adapter.addViewToList(this), then reads the first getCounts() views from adapter.getViewList(). PeanutBaseAdapter never clears its views list, so each addViewToList call appends. counts is refreshed to the latest batch, so on a second call the loop reads indices 0..counts-1, which are the stale views from the first call. I'll make addViewToList clear the list before it builds. Then the list and counts both describe only the latest batch, and setAdapter's indexing stays correct without changes. The list also stops growing without bound. Slicing the tail of the list in setAdapter would also avoid the stale views, but the list would still grow, so clearing it is cleaner.

For clicks, startaddOnItemClick only attaches handlers when both mItemClickLisenter and views exist. setAdapter never calls it, so a listener set first is lost. I'll call it at the end of setAdapter. mViews can still hold entries past the new count, and I'm leaving that alone for now. Tests should cover two setAdapter calls with different data, where the children must match the second batch, and a listener set before the adapter, where it must fire on a click.